When a QR code holds a full web address that isn't a story link, the app should open that address in its in-app web view. Right now the address arrives with the app's own server prefix stuck in front, so the web view gets a broken URL. Full URLs should be passed through as they are, and relative paths should keep working as they do today.

In LinkResolver, the branch that builds a WebViewActivity intent always puts AppPaths.SERVER_URL + url into the "url" extra. That works when the scanned text is a path on our own server. It breaks when the text is already a complete address such as a campus radio page, because the result is two hosts glued together. I want to add the server prefix only when the text is not already a URL, using UrlUtil.isUrl as the test. Absolute URLs then go through untouched and relative ones behave as before. I'm not stripping the prefix on the caller's side, because the same resolver probably serves other entry points and the decision belongs where the intent is built. I still need to check how UrlUtil.isUrl treats scheme-less hosts, and whether a story link could reach this branch.

The existing test in SearchJobsTest only covers a scanned story link opening StoryDetailActivity. I'll move the QR-encoding and click steps into a scan(String) helper. Then one test can scan the story link, wait for the story text, finish that screen and settle. After that it scans a full non-story URL and asserts that WebViewActivity's "url" extra equals the scanned string exactly. That pins the no-prefix behaviour down directly instead of only checking which screen ends up on top.